Color lookups for notifications, the chat person icon, and various UI elements go through an opaque helper, `SearchView.write(context, colorRes)`, whose name says nothing about what it does. This makes the code hard to read and maintain, and ties many screens to a confusing in-house class. The goal is to resolve color (and drawable) resources through the standard AndroidX support call. The visible result, such as primary-colored notifications and the tinted app icon, should look the same as today.

In the live chat notifier, the color resource is resolved in three places through `SearchView.write(context, R.color.colorPrimary)`. It feeds the builder's color setter for the main notification and for the join notification, and it supplies the tint for the `IconCompat` person icon. Each call site uses it as a plain context-plus-resource-id to color-int lookup. As far as I can tell from usage, it does what `ContextCompat.getColor` does, only under a misleading name. The same pattern appears across the notification factory, the address list fragment, the video call activity, the swipe callback, and a Java adapter. The swipe callback also uses `SearchView.read` for a drawable.

I replace each call with `ContextCompat.getColor(context, …)`, and with `ContextCompat.getDrawable` for drawables. I add the `androidx.core.content.ContextCompat` import per file. I keep the same context handling: in the notifier, the person-icon lookup stays inside `contextRef.get()?.let`, so a collected context still skips the tint. I considered renaming the helper instead, but that keeps an extra indirection around a standard API. I also still need to confirm that `SearchView.write` does nothing beyond a plain lookup, such as applying a theme. After the switch, any remaining references to `SearchView` and its now-unused imports should be checked, including in files not yet edited.

A test should check two things. The notification color and the person icon tint should equal the resolved `colorPrimary`. The delete icon and the button colors should resolve to the same values as before.